The URI query lambda can't be queued the way the other background work is. Java callers build such work with a trailing continuation argument and hand it to a queue that expects a suspend function taking a CancellationSignal. Today the class fits neither form. Its query also builds the persistable-URI job by hand, not through the shared path on the scope.

Right now UriQueryLambda is a plain class with a suspend query(CancellationSignal). That method reads repository.scope.store and calls CoroutineUtils.withContext on Defaults3.sharedDispatcher with a freshly built PersistableUriJob. Nothing lets a queue treat it as a suspend (CancellationSignal) -> Any?, and Java has no constructor that takes the continuation slot. I'll make the class implement that function type and have invoke delegate to query. I'll add a secondary constructor with a trailing Continuation<*>? that is ignored, which is the same shape LutCacheLoader2 and LutReadTimeout are getting.

Inside query I'll call the persistableUriJob extension on repository.scope with forceRefresh, uri and the signal, in place of the hand-built job. That extension now sits on LutFileReader, so scope has to be a LutFileReader. The extension probably does its own dispatcher switch, so the Defaults3 dispatcher hop may no longer be needed here, but I'll check that. The local store is then unused. Callers still go through query, so they keep working. A test should pin two things: invoking the lambda returns what query returns, and a cancelled signal reaches the job.